The download screens still set and clear their row-tap handling through setter-method calls, while the shared binding adapter is moving to a single click-listener property. The book and chapter download screens should use that property, so they follow one convention and opening items still works.

In DownloadBookActivity the edit mode clears the tap handler with adapter.setOnItemClickListener(null) so rows are not opened while selecting. bindItemClick installs an anonymous BaseBindingAdapter.OnItemClickListener<Book> that starts DownloadChapterActivity with the book's name among the extras. The new BaseBindingAdapter exposes itemClickListener as a nullable var, and the setter methods only write to it. So I assign the property directly, null in edit mode and the object in bindItemClick. The object-expression body stays the same; only the wrapping call becomes an assignment. I keep the setter methods on the adapter because other code may still call them.

DownloadChapterActivity gets the same edit so both screens match. The edge case is the toggle: leaving edit mode has to restore the listener, probably by calling bindItemClick again, and that branch needs a look. A test should check that a tap in edit mode starts no activity, and that a tap after edit mode ends opens the chapter screen with the right book.